Tests drive the app's UI by calling click handlers directly, so they pass even when a control is off screen, hidden, or covered by another view such as a dialog or overlay. We want a test helper that taps a view as a real finger would, so that a test fails when a user could not actually reach or touch the control.

The test support class already has helpers that idle the main looper and lay out a RecyclerView so that an item's view can be found by adapter position. Nothing in it, though, simulates a touch where the view really appears. A performClick-style call skips the window's touch dispatch, so it ignores whether the view is visible and whether something else is drawn on top of it. I will add a public static tap(View) that idles first, asks the view to bring its full bounds on screen through requestRectangleOnScreen (which scrolls the ancestors the way a user would), and idles again. It then takes the global visible rect. If the view is not shown, or that rect is missing or empty, it throws an AssertionError.

I dispatch a DOWN and then an UP at the centre of the visible part, not the view's full bounds, because a partly clipped view should be hit where it shows. I send both events to getRootView() instead of the view itself, so hit-testing decides which view gets the touch and an overlay takes it. Each MotionEvent is recycled, and the helper idles at the end so handlers posted by the click run. Tests should pin down three cases: a hidden view throws, a view scrolled out of sight gets scrolled in and clicked, and a covered view does not get the click.